Each job test class carries its own private copies of the same small helpers: building string extras, naming the started screen, reading a TextView, finding a view by its text, and tapping a view. These copies have drifted apart. Some clicks re-arm ButterKnife's debouncer and some do not, and some clicks run the main looper afterwards while others skip it. The result is that a second tap can be dropped or a test can behave differently from one class to the next. I want one shared, consistent set of these helpers that all job tests use.

Today MineJobsTest, SellJobsTest, MineListJobsTest and BuyDetailJobsTest each define their own versions of these helpers. The click helpers behave differently. MineJobsTest sets DebouncingOnClickListener's static "enabled" back to true, performs the click, and idles the main looper. BuyDetailJobsTest re-arms the debouncer but never idles. SellJobsTest idles but never re-arms. The text finders differ too. MineJobsTest's byText checks the root before its children, while SellJobsTest's withText descends first and only then checks the root, so the two can return different views when text is nested. MineListJobsTest calls its finder text, which collides with the usual name for reading a TextView by id. The cleanest fix is to move one version of each helper into JobTestBase as protected static methods. For clicking, the safest version is the one that both re-arms the debouncer and idles, so two taps in a row both register. For finding text, I check the root first and return a TextView or null.

Every subclass then drops its copy and the imports it no longer needs. The byText and text finder calls get renamed to withText. SellJobsTest's clicks now gain the debouncer reset, and BuyDetailJobsTest's clicks now idle the looper. Its t(Activity, …) overload goes away in favour of the shared text helper, so those call sites need updating. Other files probably need the same cleanup and still need a look. The existing tests, especially back-to-back taps in dialogs, should keep passing.